The testimony summary view still expects the old resume-specific testimony model, while the node view factory and the witness view are moving to a single testimony action type. Its factory method should take that shared type, so one testimony object can feed both the live and the resume views.

Right now TestimoneResumeView.create accepts a TestimoneResume plus a ResumeTitle. It leaves the view GONE unless the resume data carries a testimony input, and fills it otherwise. The node view factory now checks propertyHolder against TestimonyAction in the ACT_TESTIMONE resume branch and passes that type here. WitnessView also takes a TestimonyAction and calls getInput() on it. So this view has to accept the same type, or the factory call will not compile.

The simplest fix is to change the parameter type and the import to TestimonyAction. I would not keep an overload for the old type. It would keep two testimony models alive, which is the split this change is meant to remove. The body probably only reads the TestimonyInput, and I still need to check that TestimonyAction exposes the same accessor. A test should confirm that a null or input-less action leaves the view GONE, and that an action with items fills the rows.